When a suggestion in the candidate bar is touched, the preview popup shows the word at the wrong size. On denser screens it looks much larger than the words in the bar. The preview should match the bar's own text size on every screen density.

The bar computes a pixel text size from the user's setting and a density scale. It hands that same number to mTextPaint.setTextSize, and that part is correct. It also hands it to mPreviewText.setTextSize(float), and that part is wrong. TextView's single-argument setTextSize reads the value as scaled pixels, so the preview's TextView multiplies it by the density a second time. The preview text therefore grows with density and is oversized on xhdpi. I could divide by the density before passing it in. It is simpler and exact to say the unit plainly with TypedValue.COMPLEX_UNIT_PX, so no scaling is applied again. While in this code I also dismiss mPreviewPopup on detach, not only calling hidePreview, so the popup window does not outlive the view.

The test belongs in the existing tappedSuggestionIsCommittedAndLearned typing test, run under the "+xhdpi" qualifier so any doubled scaling is visible. After picking "thanks", it should read mPreviewText through reflection and check that it holds "thanks". It should also check that its getTextSize equals the mTextPaint text size within a small tolerance.